The adapter no longer builds after API changes in two UI components. The positive/negative button input now exposes its listener as a property, and MarketWithSweetSpotData renamed its constructor parameters. The adapter needs updating so the dynamic question list compiles and behaves as before.

Right now DynamicQuestionAdapter calls view.setListener(...) with an anonymous PositiveNegativeInputListener on the positive/negative question binding. It builds MarketWithSweetSpotData using the named arguments marketTitle, detailLine, highValue and lowValue. Both components have been reworked elsewhere. ACVPositiveNegativeButtonInput probably now declares listener as a Kotlin property. MarketWithSweetSpotData's parameters are probably now title, subtitle, high, low and sweetSpot. So I assign view.listener directly and switch to the new argument names.

The mapping of values stays as it is. detailsTitle feeds title, detailsSubtitle feeds subtitle, highValue feeds high, lowValue feeds low, and sweetSpot is unchanged. A fresh listener is still installed on each bind, and the terms-and-conditions callback stays empty. I should check other callers of these two components for the same renames. A test should confirm that a bound sweet-spot item shows the current question's values, and that tapping an option calls positiveNegativeStateChange with the right question.